The receiver tests for sending, delivery, scheduled sends and send failures each carry their own copy of the same setup and plumbing. Each one sets up a single active SIM with telephony messaging, seeds a conversation and messages through the repositories, and reads back the last SMS handed to SmsManager. Each also waits for provider updates, unwraps PendingIntents and delivers broadcasts with a result code. These copies are starting to drift apart, and adding a new receiver test means pasting the block again. The tests should share this plumbing and read as the behaviour they check, with the same assertions kept.

Today SendReceiversTest builds everything itself. setUp casts the application's generatedComponent to AppComponentImpl. It turns on FEATURE_TELEPHONY_MESSAGING, installs one SubscriptionInfo for SIM through ShadowSubscriptionManager, pulls both message repositories out of the component providers, and stores a Conversation with a single Recipient via bg. The class also has private lastSms, update, savedIntent and deliver helpers. SendFailuresTest and the notification/reply receiver test carry near-identical copies: the same SubscriptionManager and PackageManager imports, the same Conversation/Recipient construction, and their own PendingIntent unwrapping and SmsManager lookups.

The cause is plain duplication. Every receiver test needs the same "one SIM, one thread, one recipient" world and the same ways to observe side effects. AppRun is already the shared test helper these tests import await and bg from. So I move the shared pieces there instead of creating a base class, which would tie unrelated test classes to one hierarchy and one JUnit runner. Static helpers fit the existing await/bg style and can be imported one at a time. These are component(), oneSim(SIM), messages(), conversations(), scheduledMessages(), store(conversation(THREAD, TO)), insert(message), sms(thread, id, address, body, box), scheduled(...), lastSms(sub), savedIntent, awaitUpdate and deliver.

Some details need care. lastSms has to take the subscription id, because other tests may use a different SIM. It keeps calling SmsManager.getSmsManagerForSubscriptionId so it still reads the same shadow the sender wrote to. The old update helper copied resolver.getUpdateStatements into a new list before iterating, since background work may add statements while we poll. awaitUpdate must keep that copy and keep waiting until an update for the exact Uri appears. deliver used to build a PendingResult with ordered set to true. The shared version takes that flag as a fourth argument so callers can state it, and these tests pass true to keep the old behaviour. savedIntent must still assert that the PendingIntent is non-null before unwrapping, so a missing intent fails with a clear message instead of an NPE.

The sms factory sets content id, thread, address, body, type "sms" and the box id. SIM-specific fields like setSubId stay at the call site, because not every test wants them. The MMS outbox message in the send-receiver test is still built by hand and only its insertion goes through insert. The scheduled factory replaces six setters with one call, and the date stays an explicit argument so the test still controls timing. It should probably build the same ScheduledMessage as before, with the single TO wrapped as a list; I need to check that when writing it.

Beyond this file, SendFailuresTest and the notification receiver test switch to the same imports and drop their private copies. AppRun gains the imports for ShadowContentResolver, ShadowSubscriptionManager, the model classes and the repositories. MessageRepository imports disappear from the tests, so the test classes no longer pull the repositories out of the component providers themselves.

No test behaviour should change. The sent, failed, delivered, MMS-sent, delayed-send and scheduled-send tests must keep the same assertions: box id transitions, the provider update values for type, status and MESSAGE_BOX, destination address and joined parts, and removal from the schedule. I also check the negative one, assertNull before the alarm fires, which now uses lastSms(SIM). If all of these pass unchanged, the helpers are faithful to what they replace.